On the withdrawal screen, the amount field and the two ways of starting a withdrawal (the payment-method row and the confirm button) can crash. Typing an amount before the wallet details have loaded causes a failure. Entering just a decimal point and pressing either control also fails. Tapping them before the binding state has arrived can open the method dialog with nothing to show. The screen should tolerate input at any moment: ignore the cap until the wallet is known, reject a lone "." as invalid, and wait for the binding state instead of showing an empty dialog.

The amount field's text watcher checks the input against a number pattern. It then reads waltetBean.getWallet_info().getUser_income() to cap the withdrawal. waltetBean is only filled when the getWallet response comes back, so typing early dereferences null. I make the income null when waltetBean is null and skip the cap in that case. The user can keep typing, and once the wallet arrives the next edit is capped as before. Double.parseDouble on a null income is avoided the same way.

In the click handler, layWay and txtSave each run the same empty check and the same zero check before continuing. They differ only in variable names. I let layWay fall through into txtSave so there is one validation path. The pattern "^[\d]+[\.]{0,1}[\d]*$" requires a leading digit, so a lone "." should never pass the watcher. Probably the field can still hold one, for example when the watcher rewrites text, and parseDouble(".") throws. So I add ".".equals(money) to the "金额输入有误" check next to the empty check. "5." parses fine and needs no special case. I keep the "金额不能为0" check after it. What txtSave does once validation passes doesn't change. I still need to confirm that txtSave ends up calling payWayDialog, since layWay now relies on that.

payWayDialog builds its content from userBinderStateBean. If that is still null, I call getBinderState() and return instead of building the dialog. I should check whether getBinderState reopens the dialog when it finishes. If it doesn't, the user simply taps again. Tests should cover typing before the wallet loads (no crash and no cap), typing over the income after it loads (the field is replaced with the income), "." and "0" on both controls, and tapping before the binder state exists.